The level state class is being reshaped. The current level is now held in `LevelState.index` and grid sides in `LevelState.sizes`, in place of the old `level` and `gridSizes` fields. SaveManager still reads the old names, so it no longer compiles. That breaks saving and restoring a round, high-score updates and the per-mode/level session key.

SaveManager should work against the new state so that saved rounds and scores behave as before, still keyed by mode and level.

SaveManager reads the current level's grid side from `LevelState.gridSizes[LevelState.level]`. It does this in two places: when loading and when writing `GridGame.cellValues`. It also indexes `highScores[mode][level]` in `setScore` and builds `sessionKey()` from `mode + "_" + level`. The new LevelState exposes `index` and `sizes` instead, and the level select screen now sets `LevelState.index`. Every one of these reads has to follow.

I rename only and change nothing else. The cell address format `uid+uid+i+"_"+j` stays as it is. So does the session key shape `mode_index`. That way preferences written before the rename still map to the same keys, and existing saves keep loading. The loops still run from 0 while below the grid side, and `sizes` is sized by level like `gridSizes` was.

Other callers probably still use `level` or `gridSizes`, for example GridGame, GridRenderer or the help screens. They need a search, because anything left over will fail to compile.

A test should pin down the following. First, play a cell or two on a non-zero index in a mode other than 0. Second, leave the game screen and open it again. The grid values, state and match count should then come back. `setScore` should also land in the right `highScores` slot for that mode and index.